The chat search view model depends on a short, unclear annotation from an external permission library to throttle clicks. It also calls a cryptic single-letter method to subscribe to the search results. This is hard to read and ties the class to that library. I want it to use the project's readable single-click annotation and the standard RxJava subscribe call, matching the other view models.

AcChatSearchViewModel currently imports `com.welvarex.aopermission.permissionlib.e.a` and puts `@a` on `onClick(View, int)`, probably as a click guard. The search request is `ApiChatSource.searchCustomerMsg(this, 1, "-1", typeStr).d(...)`, where `d` takes a Consumer. This is the same job RxJava's `subscribe(Consumer)` does. Other view models are being moved onto `com.zj.singclick.SingleClick` and `.subscribe(...)`, so this class should follow. That keeps the click guard the same across the app.

I'll swap the import and annotation for `SingleClick` and change `.d(` to `.subscribe(`. The `removeSubscribes()` before the new search stays, so a slow reply to an old keyword still cannot overwrite newer results. The consumer body and the `i == 0` close branch stay as they are. I still need to check that `searchCustomerMsg` returns a real RxJava type whose `subscribe` returns a Disposable that `addSubscribe` accepts. I also need to check that the SingleClick aspect is woven for this class. A test should confirm that quick double taps on action 0 close the screen only once, and that empty or null results still set state 1.